SocketRcmd leaks sockets. When it cannot open its stderr listening socket, the connection to the remote host is left open. When transmit() fails, waitForThreads() can hang, because the stderr listener keeps waiting for a connect-back that will never arrive. The main socket is also never closed afterwards. Repeated or failed commands should release every port they hold.

Right now the constructor opens the main socket first. It then creates the stderr ServerSocket, either as a plain ServerSocket(0) or through Rcmd.getPrivilegedServerSocket(0). If that second step throws IOException or NoPrivilegedPortsException, the first socket is simply dropped. I'll catch those two exceptions around the stderr setup, close the main socket, and rethrow. In waitForThreads(), a null stdout_thread means transmit() failed. In that case the stderr_server thread is probably still blocked in accept() on stderr_socket, so joining it would block indefinitely. Closing stderr_socket first should make accept() fail so the join returns. After both joins, the main socket also has to be closed. A small static close(Closeable) helper that ignores IOException keeps cleanup from throwing.

On the success path I leave stderr_socket to the listener. I'm assuming it closes it after accepting, and that still needs checking. The test should first force transmit() to fail against a server that hangs up, and assert that waitForThreads() returns within a timeout. It should then run a successful exchange with a connect-back, and assert that the advertised stderr port refuses connections afterwards.